LastMinuteModel's link-state listener compares raw integers: 4 stands for "link established" and 1 for "no network". The meaning of these checks is unclear to readers, and they break silently if the state numbering changes. The checks should read as named states, with behaviour unchanged.

In onLinkStateChanged, when `to == 4` I set mIsLoadSuc, call load(), and resend leave if mIsLeave is set. Otherwise I clear mIsWaitIng, cancel mKillActionDelay, and broadcast message 49 "网络不给力" if VLConnectivityManager reports state 1. The comment even says "reaches 4", so the reader needs LinkModel's internals to follow it. LinkModel's loop has a similar raw check, `getState() != 1`, guarded only by a comment saying 1 means no connectivity. I'll use named constants in both places: LinkModel.STATE_ESTABLISHED for 4 and VLConnectivityManager.STATE_NONE for 1. I'll also reword the comment to say "established".

The constants must hold exactly the old values, 4 and 1, so behaviour stays the same. I still need to check that those constants exist or declare them. Other raw uses of these states elsewhere probably deserve the same treatment. A test should confirm that an established transition still triggers load(). It should also confirm that any other transition with no network still broadcasts 49.